The update dialog's download chain is written with unclear short names (sSa, dVa, CSa, and single-letter methods), so nobody can tell which thread the file download runs on or where the result is delivered. It should read as ordinary RxJava, like the other screens now being cleaned up, without changing how the download behaves.

In UpdateDialogHelper.download, a DownloadFileCall is wrapped by sSa.a(...), then .b(dVa.b()) and .a(CSa.b()) are applied, and a DownloadResultSubscriber is attached with a final .a(...). The same four-step pattern appears in BaseSelectAddressActivity, AlbumActivity and UserFragment, and those are being rewritten as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So the mapping here is probably sSa.a to create, .b(dVa.b()) to subscribeOn on the io scheduler, and .a(CSa.b()) to observeOn on the main thread. That puts the download in the background and the result callback on the UI thread. I'll use the standard rx names in the same way rather than define local aliases, so all call sites match.

This file needs imports for rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I still need to check that DownloadFileCall implements Observable.OnSubscribe and that DownloadResultSubscriber extends Subscriber, so the typed create and subscribe calls compile. A test should confirm two things: the download work runs off the main thread, and the subscriber's callbacks arrive on the main looper.